Attachment downloads can fail without anyone noticing. For free attachments, a save failure reported through the save listener is ignored, so the message still shows "Received" and the download stays marked completed instead of offering a retry. On the other save path, an IOException is swallowed silently: no failure is sent to the sender, and a Pending conversation pointing at a file that was never written is still stored. If the persist task is rejected, the sender is not told either. The paid-init persistence callback also reads the download task after it may have been recycled. Every failure should surface correctly.

In the free-attachment path, the status starts as "Received" and the download is marked completed before the bytes are saved. Only an exception from FileHelper.saveByteToFile changes this to the failed state and the "Download Failed - Click to retry." text. SaveFreeListener.onFileSaveFailed has an empty body. So when the save reports failure through the listener instead of throwing, the user sees a received attachment that does not exist on disk and gets no way to retry.

My fix is to have SaveFreeListener record the failure in a boolean field. After the try/catch, I check that field and apply the same failed marking and retry status as the catch block. This only works if onFileSaveFailed fires before saveByteToFile returns. I need to confirm that FileHelper calls the listener synchronously. If it calls it later, the check after the try runs too early and the status update would have to move into the callback. I am also accepting that if the listener reports failure and the save then throws, setAsDownloadFailed runs twice with the same status text. Assuming the helper is idempotent, that is harmless, but it is worth a quick look.

The second save path has two problems. It catches IOException and does nothing, while a NullPointerException sends the failure IQ, and in both cases a Pending conversation pointing at the local file is persisted afterwards. For an IOException I will send the download-failed IQ to cheersMessage.getFrom() with the download token and return immediately, so no conversation is stored for a file that was never written. I am deliberately leaving the NullPointerException branch as it is, still sending the IQ and continuing, and I will update the comment above the save to describe both behaviours precisely. Later on that path, a RejectedExecutionException from scheduling the persist task is swallowed with only a todo. The sender should hear about that failure too, so that catch also sends the failure IQ.

PersistPaidInitListener has the recycling problem the class comment warns about. handleMessage recycles the task as soon as the completion handler returns, and onTransactionSuccess runs later and calls downloadTask.getContext() and getCheersMessage() on what may already be a recycled task. I will capture the context and the message as final fields in the constructor, which runs while the task is still valid, and use only those fields in onTransactionSuccess. I am not nulling or dropping the task reference itself, since other code may rely on it. I will also soften the class comment so it says the danger applies to callbacks that still read the task, not to every late callback.

A broader alternative would be to stop recycling until all callbacks have finished. That touches task lifecycle handling in handleMessage and is riskier. Snapshotting only the two values this callback needs is the minimal fix. SavePaidListener and SaveFreeListener still hold the task, so they probably deserve the same review later.

Tests should cover the following. A listener-reported save failure in the free path produces the failed state and the retry status. An IOException on the second path sends exactly one failure IQ and persists no conversation. A NullPointerException still sends the IQ and still persists the Pending conversation. A rejected executor sends the failure IQ. For PersistPaidInitListener, onTransactionSuccess should update delivery status to "Received" using the original sender and stanza id even after the task has been recycled.